JavaScriptEvaluatorImpl.eval casts the web view to CommunityWebView before calling evaluateJavaScript, even though the cast appears unnecessary. It probably draws a redundant-cast warning and adds an import used nowhere else. The evaluator should stay lean, with unchanged behaviour.

Right now eval switches to Dispatchers.IO and takes manager.lazyWebView.get(). It casts the result to CommunityWebView, calls evaluateJavaScript(code), applies a 60-second timeout and then calls blockingGet. The cast only matters if lazyWebView's declared type lacks evaluateJavaScript. The warning suggests it is probably already typed as CommunityWebView, so the cast does nothing but add noise. I will confirm the declared type before relying on that. If it really is a supertype, dropping the cast breaks compilation.

I will call evaluateJavaScript directly on the result of get() and drop the now-unused import. The timeout, the blocking call and the IO dispatch stay exactly as they are, so callers see no difference. This fits the broader cleanup of redundant casts and dead expressions elsewhere. A test should check that eval still returns the evaluated string and still throws when the timeout expires.